The device-health controller's data holder is typed as an analytics tracker, so the object that holds launch parameters and session data is confused with analytics. Receivers, including the notification-action receiver, should create and store a dedicated data-holder type. The controller's role then stays clear.

Right now, when the notification-action receiver finds that DeviceHealthController has no data holder for the application context, it builds a new AnalyticsTracker2 with the application context and a null second argument. It then hands that object to setDataHolder. The controller's field, getter and setter are all typed AnalyticsTracker2, so every caller of setDataHolder has to build a tracker just to supply a data holder. I'm moving the controller to DHCDataHolder. That changes the types of getDataHolder and setDataHolder, so this receiver has to construct a DHCDataHolder or it won't compile against the new setter.

The constructor arguments stay the same, the application context and null, and so does the null check. I'm only changing the type and adding an import. The local variable name analyticsTracker stays for now, even though it's now misleading. The AnalyticsTracker2 import can probably go if nothing else here uses it, which still needs a look. SelfLauncherReceiver and DhcMobileFirstManager need the same swap. A test should check that after the notification action with no holder present, the controller holds a DHCDataHolder.